The pending intents used as list-row templates in the 4x4 transparent widget have names that mention "Anim", although they have nothing to do with animation. They only carry the hourly-next and daily-next actions for the two lists. Please give them names that say which list and action they belong to, so readers of this update code aren't misled. Widget behaviour must not change.

In the widget update path, two PendingIntents are built with buildActionIntent for the current appWidgetId, one with the WIDGET_HOURLY_NEXT action and one with WIDGET_DAILY_NEXT. They are passed to setPendingIntentTemplate on widget_hourly_list and widget_daily_list, and list rows fill them in. Their names, pendingIntentTemplateHourAnim and pendingIntentTemplateDayAnim, suggest a link to animation. That is easy to confuse with the real animation hook just below, where a separate "fake" intent is attached to iv_refresh_widget_animation. The existing comment already says each list gets its own action template, so the names should say the same thing.

I'll rename them to hourlyTemplateIntent and dailyTemplateIntent. I'm keeping this to a local rename rather than reshaping how the intents are built, because the action strings, request codes and view IDs are fine and must stay exactly as they are. Any change there could alter PendingIntent identity or matching. Both variables are locals used only in the two setPendingIntentTemplate calls, so nothing outside this block needs updating. No behaviour changes, so no new test is needed. A check that tapping an hourly or daily row still sends the matching NEXT action to the provider would confirm nothing moved.